The camera info screen crashes instead of showing what it can. If the camera permission request is interrupted, the result comes back with empty arrays and the screen fails rather than closing. If camera 0 or camera 1 is busy in another app or missing, opening it throws and the whole screen fails. A camera that reports no zoom ratios also crashes it. The screen should close cleanly when the permission is not granted, and otherwise show each camera's values, with "-" (or "null" for absent zoom ratios) for whatever cannot be read, so users still see the other camera's data.

Today `onRequestPermissionsResult` handles code 101 by reading `permissions[0]` and checking its state. An interrupted request delivers empty `permissions` and `grantResults` arrays, so that index fails before anything is decided. Since 101 only ever asks for `Manifest.permission.CAMERA`, I will check that permission's current state directly instead of indexing the array. That is simpler than adding a length guard. It also answers the real question, whether we may use the camera now, and it still calls `finish()` when the answer is no.

In the loading code, `Camera.open(0)` and `Camera.open(1)` are called with no protection, even though the comment admits they throw when a camera is missing or busy. Wrapping everything in one try/catch would throw away a working camera's values because of the other camera. So I will give each camera its own try block. The primary camera's strings (flash support and modes, focal length, focus modes, zoom support, zoom max) start as "-" and are only overwritten once `Camera.open(0)` and `getParameters()` succeed. The secondary camera gets the same treatment. The zoom list is another trap. `getZoomRatios()` can return null, and `cZoomRatioList.get(size - 1)` would then throw, so zoom max must stay "-" when the list is null.

That null list also reaches `CameraInfoUpdater.supportedSizes`. There, `supportedSizes.toString()` would throw in `run()`, so I will switch it to `String.valueOf`, which shows "null". I will update the field's doc comment to match, and reword the permission method's comment too. The secondary camera's flash length and the secondary flash card probably need the same fallback. I will check how the card's visibility is decided once the camera can't be opened.

For tests, the interrupted case calls `onRequestPermissionsResult(101, new String[0], new int[0])` and asserts the activity is finishing. For the busy cases I need `Camera.open` to throw for a chosen id, as a device does. A small shadow extending `ShadowCamera`, with a static busy id, works for that. The test sets up cameras 0 and 1, removes "zoom-ratios" from camera 0, and makes camera 1 busy. It then asserts the primary resolution and "4.2 mm" still show, zoom ratio reads "null", zoom max and secondary flash length read "-", and the secondary flash card is gone. Making camera 0 busy instead should show "-" for the primary-only fields while camera 1's resolution and "2.5mm" still appear. The expected strings should be pinned exactly as the screen renders them.